When a MonthWeekView is used without setting its color attributes in XML, the day numbers, the selected-day text and the selection circle don't appear at all, or are invisible. The built-in default colors should show up as intended: dark gray current-month text, white selected-day text, light gray other-month text, and a purple-blue selection highlight. That way the calendar works out of the box without extra styling.

In initAttrs, the fallback colors passed to typedArray.getColor are written as six-digit hex literals such as 0x333333 and 0x575CDE. Android color ints are ARGB, so those literals have an alpha byte of zero. Any time the attribute isn't set in the layout, the view gets a fully transparent color. That is why current_month_text_color, select_day_text_color, other_month_text_color and selected_theme_color draw nothing unless the user styles them. The RGB values themselves are clearly the intended ones. Only the alpha is missing.

The simplest fix is to give each default an explicit opaque alpha by prefixing FF, so the values become 0xFF333333, 0xFFFFFFFF, 0xFFD3D6DA and 0xFF575CDE. I could move the defaults into color resources or use Color.parseColor, but that adds indirection for four constants and changes nothing about behavior. Colors the user supplies are unaffected, because getColor only uses the fallback when the attribute is absent. The dimension defaults don't involve alpha, and I'm leaving them alone. A test should inflate the view with no color attributes and check that each of the four fields has alpha 0xFF and the expected RGB.